The new-instruction dialog's binding exposes only the root view, so code using it has no typed handle on the list of new instructions and has to look that view up by hand. The binding should give direct, typed access to that list so callers can populate it.

Today InstructionsBinding calls mapBindings with a count of 1, so it captures only bindings[0], the root view. It clears that view's tag and sets the root tag. There is no field for any child view, even though the dialog layout is meant to show a list of instructions. The fix follows the usual shape of a generated binding. I raise the mapped count to 2 and add a public final RecyclerView field, rvInstructions, filled from bindings[1] and with its tag cleared the same way as the root. I import androidx.recyclerview.widget.RecyclerView. A runtime findViewById would also work, but it skips the binding's tag-based mapping and breaks the pattern already in place.

Other pieces need to match. The layout probably needs the RecyclerView tagged as binding_1, and the viewsWithIds map may need checking. Callers will set an adapter and layout manager on rvInstructions. A test should inflate the binding and check that rvInstructions is non-null and has a null tag.